Several map screens, including the driver tracking screen, refer to Google Maps through short, unclear names such as `e2.e`, `e2.c`, `g2.d`, `e2.d.a`, `e2.h` and `g2.c.a`, and override a callback named `Z`. Nobody can tell at a glance what these are. They also make it hard to see which lines belong to Google's map and which to Huawei's, since both implement a map-ready callback. The Google Maps parts should name the real Google Maps SDK types and methods, with behaviour unchanged, so the dual-SDK map code can be read and maintained safely.

Today `DriverTrackingActivity` implements `e2.e` alongside an unqualified `OnMapReadyCallback` and `SocketConnectionListener`. In `buildViews`, when `GmsUtils.isGmsAvailable(this)` is true, it calls `e2.d.a(this)` and creates an `e2.h()` that replaces `R.id.map_container`. The Google callback arrives as `Z(map: e2.c)`. It stores the map, calls `map.q { false }`, and adds customer and store markers whose icons come from `g2.c.a(IconLoader.loadBitmap(...))`. The three marker fields are typed `g2.d?`. During the driver animation, the driver marker icon is refreshed through `g2.c.a(...drawToBitmap())`, but only once `lavDriverLocation.isLaidOut`.

The problem is readability, not behaviour. From the names alone nothing tells me that `e2.h` is the map fragment, `e2.d.a` is the maps initializer, or `Z` is the ready callback. The unqualified `OnMapReadyCallback` on the same class is probably Huawei's, so the two SDKs are easy to confuse. I want the real SDK names in their place: `com.google.android.gms.maps.OnMapReadyCallback`, `GoogleMap`, `model.Marker`, `MapsInitializer.initialize`, `SupportMapFragment`, `model.BitmapDescriptorFactory.fromBitmap`, and an `onMapReady` override.

I'm writing these fully qualified rather than importing them. The file already uses the bare names `OnMapReadyCallback`, `LatLng` and `MarkerOptions`, which probably come from the Huawei side or are shared. Importing Google's `OnMapReadyCallback` would clash with that. An import alias would work, but it hides the SDK at each use. Full qualification makes every Google-specific line say so, which is the point of this clean-up. Renaming `Z` to `onMapReady` has to match the interface method exactly, or the override won't compile. It should sit beside the Huawei `onMapReady` as a separate overload because the parameter types differ. I should check that the Huawei override really takes `HuaweiMap`, so the two don't collide.

Behaviour must stay identical. The GMS-first check is untouched. So are the `isLaidOut` guard before `drawToBitmap`, which would otherwise throw before layout, and the bitmap sizes and anchor arguments passed to the markers. I'm leaving the member calls on the map, markers and options (`q`, `b`, `f`, `w`, `r`) as they are for now. They still need a look to confirm they resolve against the real types once the declarations change, and they could be renamed in a later pass.

Other screens use the same pattern and need the same treatment so the codebase stays consistent:
- `DeliveryAddressReadOnlyFragment` drops its short imports for `GoogleMap` and `MapsInitializer`, and its callback becomes `onMapReady`.
- `RestaurantMapFragment`'s camera updates move to `CameraUpdateFactory` (`newLatLngZoom`, `newLatLngBounds`).
- `AddressSheet` uses `CameraUpdateFactory.newCameraPosition` and `SupportMapFragment`.

Any further files referring to `e2.*` or `g2.*` should be searched for and handled the same way.

A test should pin down that nothing moved:
- With GMS available, a `SupportMapFragment` is placed in `map_container`.
- When `onMapReady` fires, `googleMap` is stored and the customer and store markers are added with the same anchor and icon sizes as before.
- The driver marker icon is not refreshed before the Lottie view is laid out.
- With only HMS available, the Huawei path still runs unchanged.